The doctor detail end screen sets up the status bar and loads the doctor's avatar through classes and methods with unclear one-letter names, such as `i_2.j(this).p(true)` and `d_2.a(...).a(...).e(...)`. Nobody can tell from reading what the screen does or safely change it. The screen should call the image-loading and immersive status-bar libraries through their normal public API, matching the other doctor, forward and follow/fan screens. It should keep its current behaviour: a dark-font status bar, and a circular avatar with the default head image while loading and on error.

Right now `initData` builds a status-bar helper with `i_2.j(this).p(true)`, stores it in the `requestManager` field, and calls `l()` on it. `bindDoctor` loads `doctorDetailBean.getIcon()` into `binding.imageHead` through a `d_2` chain of `a`, `e`, `b`, `d` and `a`. The names say nothing. From how the calls are used, the first is probably an ImmersionBar setup with dark status-bar font. The second is probably a Glide request with `R.mipmap.head_default` as both placeholder and error image, a circle crop, and the target view. Other screens that change alongside this one follow the same pattern, so the mapping is consistent.

I'll swap the imports for `com.bumptech.glide.Glide` and `com.gyf.immersionbar.ImmersionBar`, change the field type to `ImmersionBar`, and write the calls as `with`, `statusBarDarkFont(true)`, `init()`, then `load`, `placeholder`, `error`, `circleCrop`, `into`. I'll leave the `requestManager` name as it is, even though it now holds an ImmersionBar. Renaming it is a separate clean-up, and other code may refer to it. The order of placeholder and error matters. In the current chain `e` comes before `b`, and I read `e` as the placeholder. That fits how the other screens are being written, but it's the one point I should check on a device.

The rest of `bindDoctor` and the hospital adapter wiring stay as they are. Other files in the project probably still import the same unclear classes and need the same treatment. A quick check should confirm three things: the avatar renders circular, `head_default` shows for a null or broken icon URL, and the status bar text is dark on this screen.